The graphics-layer modifier helper is called through a one-letter name, `GraphicsLayerModifierKt.a`, so readers of the box content code cannot tell what it does. It should be reachable and called under a descriptive name everywhere, with layering behaviour left exactly as it is.

In `BoxContentLayout`, the fill element's modifier starts from `GraphicsLayerModifierKt.a(modifier$iv, focusedGlow$iv)`. That result is then wrapped by the rounded-corner shape built from `cornerRadius`, and finally by the scrim colour. The name `a` says nothing about what the helper does. Other call sites do the same thing: `LauncherScreens`, `ForecastBoxContent`, `ConstrainedBoxContent`, `AppLogo` and `AgendaBlock` all pass a modifier plus a layer block to it. The drawing code has the same problem with `B`, `y`, `m` and `h`, which should become `translate`, `scale`, `getSize` and `getCanvas`.

I am renaming the helper to `graphicsLayer` and updating every caller at once. The alternative is a forwarding alias, but that keeps both names alive. The argument order and the nesting around the call stay identical, so the shape clip and scrim still sit outside the layer. The helper's declaration still needs a look to confirm the rename there. After that, a project-wide search for any remaining `GraphicsLayerModifierKt.a` callers is needed. No new test is needed beyond a compile check and existing rendering checks confirming the output is unchanged.